The StartApp harness, which drives the app under Robolectric from a list of key presses, cannot be used to walk the setup wizard. Two things stop it. There is no key for deleting a typed character, so a typo in a text field cannot be fixed. The screen it prints after a key press often misses results that arrive from background work, such as database reads, because it only waits for two passes. I want it to accept a delete key and to wait until the screen has actually settled before printing.

Today settle runs ShadowLooper.idleMainLooper and asks the ComposeHost to recompose exactly twice. That catches work the first pass posts back to the main looper. It misses work running on other threads, like the database and settings reads the app starts on IO, which may land after both passes. So the dump can show an empty or stale screen. The key mapping also knows UP, DOWN, LEFT, RIGHT, OK, BACK, MENU and digits, but not KEYCODE_DEL. Nothing passed through -Dkeys can erase text, except a whole new run.

Raising the pass count or sleeping a fixed time would be fragile: too short on a slow machine, wasteful on a fast one. Instead I loop. Each turn idles the looper, recomposes, dumps the screen, and compares the dump with the previous one. Once the dump has stayed equal for 300 ms I return, with 5 s as the outer deadline so a screen that keeps changing (a spinner or progress count) cannot hang the run. A 10 ms sleep between turns lets background threads make progress. If the host is missing, the dump is null; equal nulls still count as stable, so that case ends after 300 ms too. An interrupt restores the flag and returns rather than swallowing it.

The javadoc should list DEL beside the other keys, since users type that name. A run with keys that open the connect form, type text, then press DEL should print the field one character shorter. A run that starts the app with no keys should print the setup prompt, not an empty screen.